Across the app, views are fetched with findViewById and then explicitly cast to their widget type, for example ImageView, TextView or NoScrollListView. The order detail screen and many adapters do this. The casts are redundant noise and trigger lint warnings. The lookups should read without them, with behaviour unchanged, so the code is cleaner and lint output is quieter.

In the order detail activity, the Status icon, the cancel and repay TextViews, and the NoScrollListView gridview for the "like" list are all fetched with an explicit cast. Since API 26, findViewById is generic and returns T extends View. Assignment to a typed local lets the compiler infer T, so the cast adds nothing. The runtime check is the same, since a wrong type still fails when the value is assigned. I simply drop the cast and keep the declared type on the left. That declared type is what drives inference. I could switch to view binding instead, but that is a much larger change than this cleanup needs.

The same pattern shows up in the adapters' view holders: HongBaoAdapter, SignAdapter, TaoBaoKeAdapter, NewsDetailCommentAdapter and others. Those change together for consistency. Where the result is passed straight to a method instead of being assigned, inference could pick View, so a cast might still be needed there. I need to check each call site rather than strip casts blindly. Nothing behavioural should change, so a successful build and a quick look at the screen are enough verification.